The splash screen activity is awkward to read. The guide ViewPager field has a cryptic name, the view lookups carry redundant casts, and the image-array helper builds a local variable only to return it. Tidy this so the code is easier to read and maintain. Users should see no change: the guide pages, the button, and the page-change handling must behave exactly as they do now.

In onCreate the activity stores the pager in a field called mvp and looks it up, together with tv_btn, through findViewById with explicit casts to ViewPager and TextView. It then sets the adapter and attaches the page-change listener through that field. getImages puts the three splash mipmap ids into a local array and then returns it. The name mvp tells a reader nothing, and the casts add noise. They are probably unnecessary because findViewById is generic on the SDK level this project likely compiles against. I still need to confirm the compile SDK, because without the generic signature, dropping the casts will not compile.

I am renaming the field to viewPager everywhere it is used: the declaration, the lookup, setAdapter, and setOnPageChangeListener. The field is private, so no other file can depend on its name. I am removing both casts and making getImages return the array literal directly. I am deliberately leaving the deprecated setOnPageChangeListener and the tv_btn name as they are, so this stays a pure refactor. Since nothing behavioral changes, the thing to check is that the guide still shows the same three images in order and that the page listener still fires.